In openAppLink, the app's package name is worked out twice with the same long expression: once to build the activity class name from the link host, and once to build the navigation-page extra key. This is repetitive and harder to read. The behaviour should stay exactly the same.

Right now openAppLink calls AppFlags.class.getPackage().getName() twice. It uses the first call to form the class name from uri.getHost() before Class.forName. It uses the second call to build the ".NAVIGATION_PAGE" extra key when the URI has a non-empty path. Both calls return the same value, so having the expression twice is just noise. It also risks the two uses drifting apart if someone later edits only one of them.

I'll compute the package name once into a local appPackage at the top of the method, before the try, and use it in both places. getPackage() could in principle return null. That would throw from outside the try instead of inside it, so it's worth checking whether the try catches that; in practice the class is always in a named package. Nothing else needs to change. A test should confirm that a link whose host names an activity launches it with the same extra key as before, and that a link whose host names a non-activity class still returns false.